The receivers and cache sync tasks check whether the audio service holds the activity's playlist, but different classes do this under different method names (`matches` in some, `isSamePlaylist` in others). The check should be named the same way everywhere, so playlist comparison reads and behaves alike across the app.

In this receiver, both the playlist-loaded branch and the expanded branch compute `stopOld`. It is true when `audioService` exists and either has no playlist or `getPlaylist().matches(activity.playlist)` holds. Elsewhere the same check is written as `matches` in three classes and `isSamePlaylist` in another. `AudioItem` already uses `isSameAs` for its own identity check. So I'm settling on `isSameAs` for the playlist comparison as well, instead of keeping `matches` or choosing `isSamePlaylist`. That way the items and the playlist share one vocabulary.

In this file the change is only the rename, made in both branches. The null-playlist case still counts as the same playlist, and the null-service case still yields false. Other call sites have to move together: the Radio20174 and Radio20175 receivers, the cache sync tasks, and the playlist class itself, which probably also needs a look. A test should confirm that `stopOld` gives the same result as before for a null playlist, an equal playlist and a different playlist.